The Robolectric tests need a shared way to open a module from Home's module row by its visible name. Today that logic lives only inside the shuttle test. The new delivery test must open "Packages" the same way, and copying the scroll-and-match loop into it would duplicate fragile test plumbing.

ShuttleTest's openShuttle does its own module tap. It waits until rv_modules has children. It then walks the adapter positions and scrolls to each one. After each scroll it waits briefly so a view holder gets bound, and checks whether that item's visible texts contain "Shuttle". On a match it clicks the clModule view of that item. The walk has to scroll because items that are off screen have no view holder. The only Shuttle-specific part is the name, so I'll move the loop into AppDriver as tapModule(home, name), next to visibleTexts and waitFor, which it already uses.

The new DeliveryTest calls it with "Packages", and ShuttleTest calls it with "Shuttle". Two edge cases are kept as they are. If no item matches, `first` throws, which fails the test loudly. If the list never fills, the `!!` on the waitFor result fails as well. The two delivery tests, one for a guest and one for a signed-in user, both exercise the helper.